The draft-box screen no longer compiles against the current utility and event packages. It still imports path helpers and event classes from an old core package, subscribes to the event bus with short unnamed operator calls and a scheduler reference that nobody can read, and uses a bus accessor that the other screens have dropped. The draft list should keep working as it does now. Deleting a draft removes its folder and database row and tells the rest of the app. Diary updates save the draft, and a close-edit event finishes the screen. The code should line up with the sibling activities so the module builds and can be maintained.

At present DiaryDraftActivity pulls PathUtils, RxBus and three events out of app.journal.core.common.util. In initRxBus it builds each subscription through RxBus.getDefault().toObservable(...) and chains w5(p.p.e.a.a()) and t5(...). From the way these are used, they probably mean observe on the main thread and subscribe, but the names are unclear. The delete handler calls PathUtils.deleteDirectoryAsync(PathUtils.getDiaryDir() + "/" + singleId), removes the row through DiaryTableDao, and posts a DeleteDiaryEvent through getDefault(). The neighbouring screens are being moved onto app.util.event.RxBus with getInstance(), onto app.util.FileUtils, and onto the named RxJava 1 operators. Those screens are DiaryDetailActivity, UserActivity and CalendarActivity. This file is the one still using the old names.

My fix follows those siblings exactly and does not invent anything new. I switch the imports to app.util.FileUtils, app.util.event.RxBus, CloseEditEvent and DiaryUpdateEvent. DeleteDiaryEvent is the one exception: the other screens import it from com.lm.journal.an.utils.rx, so I take it from there too. Poster and subscribers then agree on one class, and that matters. If this screen posted one DeleteDiaryEvent class and the detail or calendar screen listened for a different one, the event would be lost without any error. Each subscription becomes observeOn(AndroidSchedulers.mainThread()).subscribe(...), using an explicit import of rx.android.schedulers.AndroidSchedulers. Keeping the main-thread hop matters because the handlers touch views and call finish().

The behaviour must stay the same. The three subscriptions still go into mSubList, so I assume the existing teardown still unsubscribes them; that needs a look in BaseActivity. The folder path is still built from the diary directory plus "/" plus singleId. I am assuming FileUtils offers getDiaryDir and deleteDirectoryAsync with the same meaning PathUtils had, and I should check that before relying on it. The order stays the same: delete the folder asynchronously, delete the row, then post the event. This screen also listens for DeleteDiaryEvent itself, so its own onDeleteDiaryEvent still fires through the shared bus.

A test should check three things. Deleting a draft posts an event that other subscribers receive. Posting DiaryUpdateEvent triggers onSaveDraft on the main thread. CloseEditEvent finishes the activity. The module compiling with no leftover references to the old core package is the first gate.